The core request type has been renamed from Request to NBRequest, following the NB prefix that NBException already uses. The analytics listener SuggestionSearchRequest2 still refers to the old name, so it no longer compiles against the core package. It needs to build and keep receiving status updates.

SuggestionSearchRequest2 imports com.jalnetec.core.Request and declares onRequestStatusUpdate with a Request parameter. The core type is now NBRequest, and the RequestListener callback probably expects that type. So the old import breaks, and the method either stops overriding the listener callback or fails to compile. The fix is to import com.jalnetec.core.NBRequest and change the parameter type. The body stays as it is: status 100 carries a KeywordList in o for a SearchRequest7 request, and other statuses go to the base listener.

I won't keep a compatibility alias or subclass named Request, because that would leave two names for one concept. Any other casts or references to Request further down this file also need the new name. BaseListener and the other listeners in the project probably need the same rename, and I still need to check that BaseListener's signature matches so the override holds. The test to write is that a status-100 update reaches this listener through RequestListener.